Deleting a favourite through the appointment service controller is tied to a dedicated response payload type that carries nothing callers need. The delete call should accept a plain response envelope so callers can confirm success without depending on that extra entity.

Right now deleteCollect in AppointmentServiceController takes a BaseSubscriber parameterised as BaseObjEntityV2<CollectDeleteEntity>. It then passes the Observable from ServiceApi.deleteCollection(map) to apiExecutor.toSubscribe. That Observable is already raw, so the generic parameter on the subscriber gives no real type checking. Its only effect is to force callers to know about CollectDeleteEntity. A delete needs success or failure from the envelope, not a typed body. So I'm changing the parameter to BaseSubscriber<BaseObjEntityV2> and dropping the CollectDeleteEntity import.

The alternative would be keeping the entity and filling it out. That adds weight for no benefit. Callers that build a subscriber typed with CollectDeleteEntity will stop compiling and need updating. The ServiceApi declaration for deleteCollection probably also references the entity and needs a look. If nothing else uses the entity, the class itself can go. A test should check that a successful delete still reaches the subscriber's success path when the response body is empty or null.